The generated fluent setters on the ADF resource interfaces (AdfResource, AdfPipeline, AdfRepositoryConfiguration, NameValueTypeTuple, DatasetReferencedActivity and the others) no longer line up with what the shared setLiteral and setReference helpers return. Each setter such as etag, folder, state, type, hasAnnotation or hasParameter must still give back its own interface type, so callers can chain calls like resource.etag(...).folder(...) and reach the type-specific methods without casting. Every generated interface should compile again, and its chaining behaviour should be the same as before.

Today every single-value setter on these interfaces is a default method that returns the result of setLiteral or setReference directly. In AdfResource that covers etag, folder, state and type for both String and Literal arguments, and hasAnnotation and hasParameter for the typed, Jena Resource and String arguments. The other interfaces follow the same pattern. The Iterable variants are different: they loop, calling the helper for each element, and then return this. So they never depend on what the helper's return type is.

The trouble is the declared return type of the helpers. Judging by the breakage, setLiteral and setReference probably now declare a common supertype, likely something on the KosStatefulResourceGenerator side, instead of the specific interface. A return statement that expects AdfResource or AdfPipeline then no longer type-checks. I still need to confirm the exact signature in the base interface. What I am sure of is that the setters have to keep their specific return types, or chaining breaks for every caller.

There are a few ways to fix this. One is to make the base helpers generic over a self type. That would change the base interface and every implementer's type parameters, and it is a bigger change than the problem calls for. Another is to rewrite each setter to call the helper and then return this, matching the Iterable variants. That is reasonable, but it quietly throws away whatever the helper returns. A third is to add a covariant override of the helpers in each interface, but that would multiply the methods. The option I prefer is to cast the helper's result to the enclosing interface at each return site. It keeps each method body to one line and makes the intent obvious. It also fits how the generated code is already laid out, both the multi-line form in AdfResource and the single-line form in NameValueTypeTuple and DatasetReferencedActivity.

The edge case is the cast itself. It only holds if the helper returns the receiver, or at least an object that implements the enclosing interface. Since these are default methods called on this, a helper that returns this satisfies that. I need to check that neither setLiteral nor setReference ever returns a wrapper or a different node; if one did, the cast would throw ClassCastException at runtime instead of failing to compile. The same edit has to go into every generated ADF interface, including the ones not open in front of me. If these files come from a template, the template probably needs the same change, or the next generation run will reintroduce the break.

A test should call a chain of setters on a concrete AdfResource, for example etag, then folder, then hasParameter with a String reference. It should assert that each call returns the same instance and that the expected literals and references end up on the underlying resource. A similar check on DatasetReferencedActivity and NameValueTypeTuple would cover the single-line form, and a build of the whole module confirms that nothing is left uncast.